Across the app, `findViewById` results are still explicitly cast to their view types. Since the generic signature now infers the target type, these casts are redundant noise and trigger lint warnings. The screens and custom views should drop them without any behaviour change.

In `setupEditTexts` the four fields `et_username`, `et_email`, `et_password` and `et_reenterPassword` are each assigned from `findViewById` with an explicit `(EditText)` cast. Because `findViewById` is probably declared generic over `T extends View`, the assignment target already fixes the type. That makes the cast redundant, and lint likely reports it. The same pattern repeats in other activities, adapters and custom views, so I'm cleaning them all in one sweep rather than file by file.

The fix is simply to drop the cast. I'm not switching to view binding or similar, because that would be a far larger change for what is a warning cleanup. Runtime behaviour is unchanged: a wrong view type still fails at the assignment as before. Inline uses with no typed target, like `((ImageView) svSearch.findViewById(...)).setImageDrawable(null)`, keep their casts, since no type can be inferred there. A compile check is the main test; existing screen behaviour, such as the availability check on focus loss, should stay as it is.